The hosting card binding cannot be driven generically. When a layout or adapter assigns its variables by ID (name, subtitle, hosting, user), the values are silently ignored, so cards render empty. It also still points at the old text binding adapter package, which the other bindings are moving off. The card should accept all four variables by ID and use the shared adapter location.

Right now HostingCardBinding3 exposes typed setters such as setName, setSubtitle, setHosting and setUser. Each setter owns a dirty bit and triggers a rebind, but there is no override of setVariable. Any caller that goes through the generic variable-ID path therefore never reaches those setters. The class also imports TextBindingAdapter from app.bindingadapters, while the sibling bindings being updated now import it from binding. I'll add a setVariable override that dispatches on the IDs 34, 60, 76 and 218. Those IDs match the ones the other bindings use for hosting (76) and user (218). The cast goes to the type each setter expects, and the method returns false for any unknown ID so that callers can tell nothing was bound. This follows the same if/else-chain shape as UserHostingBinding and ListingAmenityItemBinding, which keeps them consistent.

One edge case: a wrongly typed value under a known ID will throw a ClassCastException. That is the same behaviour as the other bindings. The import switch to binding.TextBindingAdapter probably needs that class to exist with a compatible setText signature, which still needs a check. A test should assert that each of the four IDs reaches the right setter and marks the card dirty, and that an unrelated ID returns false.